Across the game level activities, the code that removes a ball or a block stores the result of findBodyByShape in a local named facePhysicsConnector. That name is misleading. The value is a Box2D Body, not a PhysicsConnector, and nothing about it relates to a "face". The same removal code unregisters the sprite's actual PhysicsConnector on the very next line, so the name makes that step hard to read. The local should be named for what it holds, consistently in every level, with no change in behaviour.

In this level there are three removal sites: two for balls (animatedSprite) and one for blocks (block). Each runs the same sequence. It looks up the Body with getPhysicsConnectorManager().findBodyByShape and stores it in facePhysicsConnector. It unregisters the connector returned by findPhysicsConnectorByShape, then passes the stored value to destroyBody. After that it logs, takes the sprite out of mBalls or mBlocks, and detaches it. The local is declared as Body, yet its name says PhysicsConnector. Right beside it a real PhysicsConnector is looked up and unregistered, so anyone reading it has to stop and check which object is which before destroyBody.

I'm renaming the local to body at each site and leaving the order of calls as it is. I also considered pulling the whole unregister/destroy/remove/detach sequence into a shared helper, since the code plainly repeats it. That would touch control flow in code that runs on the update thread, and it would mix a structural change into what is meant to be a pure readability fix. Hoisting the connector lookup into its own named local is a similar extra step, and I'm skipping it for the same reason.

The identical pattern appears in the other level activities, including GameLevel4, GameLevel7 and GameLevel8, and in at least one other file. Those get the same rename so every level reads alike. I should search the project for any other facePhysicsConnector that is still left. Since behaviour does not change, no new test is needed. Compiling each file and briefly playing a level to confirm balls and blocks still disappear along with their bodies is enough.